The helpers in the Util class use names that mislead readers. The counter behind the waiting-time helpers is called FPSCnt, but it counts how many calls have been spent waiting, not frames per second. getNextFrame takes parameters named hittedPathIndex and frameSIze, which sound tied to one caller's path logic and carry a typo, though the method is a generic ring-stepping routine. I want names that say what each value means so the helpers are easier to read and reuse, with no change in behaviour.

Right now resetWaitingTime zeroes FPSCnt. isWaitingForTime(time) increments it and returns true while it is below time, then returns false. The name suggests a frame-rate counter, which is wrong. It is a tally of how long we have waited, so waitedTime fits better. The field is private, so renaming it only touches these two methods and the declaration. Callers reach it only through resetWaitingTime and isWaitingForTime, and neither signature changes.

getNextFrame already has a doc comment calling it a step around a ring of frames toward a target. Its parameter names don't match that. hittedPathIndex is really the target frame, and frameSIze is the number of frames in the ring. I'll rename them targetFrame and frameCount and update the comment's "frameSIze" to match. I'm keeping every comparison exactly as is: the equality early return, the combined condition using frameCount>>1, the add-back when below zero, and the subtract when at or past frameCount. The doc describes those edge cases, 1 toward 6 in 8 frames going 0, 7, 6, and the tie 5 toward 1 stepping forward, and they must stay the same. Parameter names are not part of Java call sites, so callers need no edits. I could have simplified that tangled condition, but it's easy to shift the tie or wrap behaviour by accident, so I'm leaving its logic alone and changing names only.

There's nothing new to test in behaviour, but existing or new checks should pin down the documented examples for getNextFrame, including the wrap and the tie. They should also check that isWaitingForTime(n) returns true exactly n times after a reset, then false.